The class holding the live session data (boats, stat levels, money, day, captain level, bought items, saved game) is called GameData2. That name says nothing about its role and is easy to confuse with GameData, which holds the ship stat tables. It should get a clear name that marks it as the mutable game state, so readers stop mixing up the two classes.

NewGameScreen.reset adds a single boat "0" to the fleet without clearing it first. It makes sure each of the seven statLevels vectors exists, clears each one, adds "0" to it, and gives boughtItems a fresh array of six flags. All of this goes through static fields on GameData2, and the same fields are touched from GameScreen's load and reset paths, BoatShopScreen's debug start and draw code, and BoatShopTest. I'm renaming the class to GameState rather than folding its fields into GameData. GameData looks like static tables, and merging mutable session data into it would blur that line again.

This is a pure rename, so behaviour must not change. Every reference has to move over together, including the Javadoc in BoatShopScreen that names the class. The tests should keep pinning down what they already check: after a new game there is one boat "0", each stat list reads "[0]", and boughtItems is a six-element false array.